The video-calling screen uses bare numbers to name the sound it plays and stops. `QQSound.play(5, …)` and `QQSound.stop(5)` give no hint that 5 is the outgoing-call waiting tone. Another number could be typed by mistake and nothing would catch it. The calls should name the sound they mean, so the screen and the incoming-call code stay readable and agree on which tone is which.

Right now `VideoCallingActivity` calls `QQSound.play(5, 0.25f, 20)` when the caller starts a call (`mCallType == 0`). It stops sound 5 in three places: when the call connects, when `startVideoChat` returns 0, and in `onDestroy`. The incoming-call side does the same with 6, in the service that shows the popup and in `QQMenu2` for menu type 3. None of these call sites say which tone the number refers to. Matching a play with its stop means checking the same magic number in several places. I'm replacing them with the named constants `QQSound.SOUND_E_CALLOUT` and `QQSound.SOUND_F_RECVCALL`.

This only renames. The volume of 0.25f, the loop value of 20 and the order of stop calls all stay the same. The constants must hold the same ids, 5 and 6, that the sound map was loaded with. I still need to check that in `QQSound`'s init. In `QQSound` itself I'm also dropping the `(int)` cast on `soundPoolMap.get(soundID)`. That is probably redundant given how the map is typed, but the map's declaration needs a look to be sure it still compiles and unboxes the same way.

A test should check that starting an outgoing call plays the callout tone. It should also check that a connect, an immediate failure or leaving the screen stops that same tone. The incoming-call tone should be untouched by this screen.